The work-experience delete action in the resume screen has constructor parameters typed with unclear short names (w_2, k1_2). That means it can't be wired up from the resume page alongside the other resume actions. It should take the ordinary Compose state types the page creates, so the action compiles and works together with the page.

Right now WorkExperienceDeleteAction takes a params map and a showDialog flag, but both have unclear types, w_2<String, String> and k1_2<Boolean>, from imports a1.w_2 and q0.k1_2. Its body only puts a "type" entry of "del-WorkExperience" and the other dialog fields into params, and it opens the confirmation dialog through showDialog. So the behaviour needs no change. The only real need is that the page holding the state can pass its own objects in. The page probably builds them with mutableStateMapOf and mutableStateOf.

I'll type params as SnapshotStateMap<String, String> and showDialog as MutableState<Boolean>. Those are what the page's remember blocks produce. The writes go through put and the state value, so they still trigger recomposition of the dialog. SeamanCertDeleteAction has the same shape and gets the same change. ResumeSaveValidation and the submit actions get the same kind of fix. A test should check that invoking the action writes the "del-WorkExperience" type into the map and sets showDialog to true.